The anonymous listener class inside MessagingController that handles message removal, MessagingController$9, is hard to read. Its fields use fully qualified type names while the rest of the class uses short ones. Its parameters and locals carry meaningless names such as str, str1, controller1, objArr and p0. The sibling classes in the controller have the same problem. I want these names to say what each value is: the folder, the values handed to the constructor body, the dispatch arguments, the wait timeout. Nothing the class does should change. This matters because people debugging the reload path have to read these classes.

Right now MessagingController$9 declares its three final fields, this$0, val$account and val$folder, with fully qualified types. Its public constructor also spells out the full types and calls its third parameter str. The private delegating constructor already writes MessagingController, Account and String in short form, and the casts in the reload constructor do too. So the simple names already resolve in this file, and the long forms only add noise. Inside the private constructor the values handed on to init$body are held in controller1, account1 and str1. The argument array passed to init$args is objArr. In resolveReloadArgs the selector string is just str. The super$wait and super$equals helpers use p0 and p1. None of these names tells a reader what the value means.

The cause is naming and nothing else. The logic itself is sound. The fields are assigned from the caller's values before any dispatch. Slot 0 of the argument array holds a reference to the array itself. Slots 1 to 3 are read back after init$args, so an incremental change can alter the values init$body gets without touching the fields. The else branch copies the originals through. I want to keep all of that exactly as it is and rename things around it: folder for the string parameter, bodyController, bodyAccount and bodyFolder for the values that reach init$body, args for the dispatch array, and selector in resolveReloadArgs. For the Object helpers I'll use timeout, nanos and other, which are what those arguments mean on Object.

I'm keeping the field names this$0 and val$... even though they look odd. The reload entry point and code outside this class probably find the fields under exactly those names, so renaming them is a behaviour change, not a cleanup. The same applies to the dispatch descriptor strings passed to _access$dispatch and the format message in the InstantReloadException. They have to stay identical character for character. The case labels in resolveReloadArgs, -1968665286 and 1330844279, are compared with selector.hashCode(), so renaming the local has no effect on them.

There is one scope detail to check. The constructor's array will be called args, and the parameter of resolveReloadArgs is also args. These are separate methods, so the names don't clash. Renaming the public constructor's parameter from str to folder changes nothing for callers, because Java parameter names are not part of the signature. I should confirm that the imports for Account and MessagingController really exist, which the casts suggest, before I drop the qualified names from the fields.

The same cleanup belongs in the sibling inner classes so the vocabulary matches across them. That means MessagingController$8 with its listener and provided remote folder, $3's applyConstructorArgs, $31, $36, and probably others I still need to go through. I'll use the same body-prefixed locals and args for the dispatch array everywhere. Where a class reassigns its parameters after init$args instead of using separate locals, as $36 does, I'll only rename the array and leave that structure alone.

A test should check that nothing has changed. With $change null, a new instance should have its three fields set to the constructor arguments, and no dispatch should happen. With a stub IncrementalChange, init$args should receive the same descriptor string and a four-slot array that refers to itself in slot 0. If the stub overwrites slots 1 to 3, init$body should get the overwritten values while the fields keep the originals. Finally, resolveReloadArgs called with an unknown selector should still throw InstantReloadException with the unchanged message text.